A hotel saved as a net favourite can be reopened from the 收藏 tab. If I then go home and reopen the same hotel from the 历史 tab, the detail page should still offer 收藏 → 网络收藏. Choosing it again should show the server's reply that the hotel is already saved.

In HotelPage, two paths open a hotel's detail page straight from the home tabs: the favourite path and the history path. Both set hotelReturnMode to MODE_HOME and call setMode(MODE_HOTEL_DETAIL, true). Neither touches orderEnabled, so whatever value an earlier flow left behind carries over into the new detail page. The detail-mode menu probably depends on orderEnabled. That would explain why, after the 收藏 round trip, the 历史 entry does not offer 收藏. I still need to check how the menu is built to confirm this.

I will reset orderEnabled to false in both of these home-tab entry points. I won't reset it inside setMode, because the booking flow probably sets orderEnabled on purpose before entering detail mode, and a reset there would break it. The hotelNetFavourite test should pin down the full sequence. After the hotel reopens from 收藏, it presses the right soft key back to the home tabs, selects tab 4, focuses "myhistory" and fires. It then waits for mode 3, picks 收藏 → 网络收藏, and expects the message "您已经收藏过该内容".